The property-reference classes no longer agree on the type a reference resolves to when it is reflected. Callers such as the synthetic property reference's refresh assign the result of asReflection to the new target type, but PropertyReference still returns and caches the old Reflection type and calls computeReflection. Make them agree so the build compiles again and refresh keeps working.

Today PropertyReference.asReflection returns a Reflection. Its comment says reflectSelf is final and false, so the result comes from the inherited reflected field, which is filled on the first call through computeReflection. toString also holds the result as a Reflection. SyntheticPropertyReference now extends PropertyReference and expects asReflection to give back the shared target type. It compares that to this and casts it back to pass refresh on. One option is to cast at that call site and leave PropertyReference alone. I would rather have asReflection return the target type itself and compute the value through the interface's own reflect method. Then a reference with no reflection library is simply its own target, and there is no second type to convert between.

The reflected field's declared type in ReflectiveReference probably has to change as well. I also need to check where reflect() gets its implementation in that hierarchy. The class comment should say the new type. Equality and hashing stay on reflector, name and signature. For other markers, equals still hands off to obj.equals(asReflection()).

Tests should pin three things. Repeated asReflection calls return the same cached object. When reflect returns this, toString takes its own branch and does not delegate. refresh throws when the target is the reference itself.